Several adapters and view holders start detail screens with bare numeric request codes, such as 8632 for the exhibitor detail screen. The hosting activities then have to match those same numbers by hand when results come back. Each launch site should instead refer to a single shared definition owned by the activity that handles the result, so that a change or typo cannot silently break result routing.

In ExhibitorsListRealmAdapter, the click handler builds the exhibitor detail intent through IntentActionHelper.getExhibitorsDetailActivity and launches it with startActivityForResult using the literal 8632. The comment there already says the result returns to the hosting Activity under that code. So the number is a contract between this adapter and the activity, and it is probably duplicated on the activity side. ExhibitorsListAdapter uses the same literal, and other launch sites use 1897, 1172 and 1234.

Rather than adding a private constant in each adapter, I'll reference a public static EXHIBITOR_REQUEST_CODE on ExhibitorListActivity. The activity that consumes the result then owns the value, and both exhibitor adapters share it. The constant must keep the value 8632 so that existing onActivityResult checks keep matching. The comment mentioning 8632 may need rewording to name the constant. I'll handle the other screens the same way, each with its own owning activity. The cast of mContext to Activity is unchanged. A test should check that tapping an exhibitor launches the detail intent with the constant's value, and that the host routes that code correctly.